In the member list's row-menu logic, the team-leader branch and the team-manager branch each store the result of the login-user check in a local boolean that is used only once. I want that removed so the role-based menu selection reads more directly, with no change in which menu a row shows.

Right now, when a row's menu is requested, the code branches on mRole with RolePermissionManager.isTeamLeader and isTeamManager. Inside each branch it assigns isLoginUser(item.getQid()) to a local boolean called loginUser and tests it on the very next line. Both copies of the variable are used exactly once. They add nothing for naming or caching, and they make the two branches look busier than the menu decision really is.

I'll put the isLoginUser call straight into each if condition. I'm leaving the order of checks, the hasManagerPermission(item.getRole()) test in the manager branch, and the calls to showTeamLeaderSelfWindow, showTeamLeaderWindow and showManagerMemberWindow as they are, so behaviour should not change. I could compute isLoginUser once above the role checks and share it. But then it would also run for roles that may never need it, and the diff would be larger for no benefit. No other code needs to change. Any existing test that checks which window opens for the leader and manager roles, on the user's own row and on other rows, should still pass.